The player screen no longer builds. Several things it relies on now go by different names: the application's version accessor, the play queue's current-track getter, two API client calls, the cover-image listener, and the small runnables and callbacks the screen posts for play or pause, next, previous, share, page selection and messages. Update the player activity to use the current names so the app compiles again. Its own public methods, the user-agent string format and the current-track lookup should keep behaving as they do now. Nothing visible to users should change.

Today PlayerActivity builds its user agent from LannoRixApplication.getVersionName(), reads the playing track with PlayQueue.getTrack(), and passes a BackgroundImageListener to ImageLoader.display. Its public actions post helper runnables with a fixed DELAY_MS: LocalPlaybackToggleRunnable or OnlinePlaybackToggleRunnable from togglePlayback, then SkipToNextRunnable, SkipToPreviousRunnable, SkipTrackRunnable, RefreshRunnable, SelectTrackRunnable and ShowMessageRunnable. runPendingUpdate posts a PendingUpdateRunnable straight to the handler. Two methods call ApiConfig.initClient().purchase(...) and purchaseWithAlbum(...), passing PurchaseCallback and AlbumPurchaseCallback. All of these collaborators have been renamed elsewhere in the project, so this file refers to names that no longer exist.

The fix is to point each reference at its current name and leave the arguments alone. getVersionName becomes getAppVersionName, and getTrack becomes getCurrentTrack. The cover listener becomes PlayerCoverLoadListener. The toggle pair becomes PlayOrLoginRunnable when the track is playable and LikeOrLoginRunnable otherwise. Next and previous become NextTrackRunnable and PreviousTrackRunnable. skipTrack posts PodcastOpenRunnable, refreshAfterDelay posts CurrentTrackRunnable, and runPendingUpdate posts ShareRunnable. selectTrackAt and showMessage post PlayPageRunnable and PlayerTextRunnable. The two client calls become updateProgress with a LikeApiCallback and unsubscribeContent with an UnlikeApiCallback. These new names say more plainly what each helper is for, and that is probably why they were renamed. Other classes are moving the same way: the play fragment now calls loadContent on the client, and the service's listener call is now onQueueEmpty.

I could also rename PlayerActivity's own methods, such as purchaseTrackWithAlbum, skipTrack and runPendingUpdate, to match their helpers. But other screens probably call them, and changing them would spread this work across many files. So I keep the public surface as it is and change only what the file depends on. Whether those method names should follow later is a separate question.

The arguments have to line up exactly. updateProgress gets the same four values as before: the context, track.getRank3(), track.getId() and track.getDuration(), plus the callback. unsubscribeContent gets the context, rank3 and id, plus the callback. The renamed runnables and callbacks must still take the activity, and the track, position or message where they did before. I need to check each constructor and client signature, because a changed parameter order would still compile when the types happen to match. The album lookup that sets rank3 before each client call stays as it is. The DELAY_MS posting stays too, and runPendingUpdate keeps its direct handler.post.

getCurrentTrack keeps its logic unchanged. It reads from the queue only when both playbackController and its queue are non-null, and it compares the result against currentTrack. Only the getter name changes, so a null result from the queue is handled exactly as before. The cover-loading branch keeps the same loading and error drawables and the same fallback to cachedBackground. The user-agent string keeps its "radioapp/…/android/…/model" shape; only the version source is renamed.

For tests, the first check is that the module compiles. Beyond that, a test should fix getUserAgent to the same format with the version from the application. It should check that togglePlayback posts the playable-track runnable when isCurrentTrackPlayable is true and the other runnable when it is false, both with DELAY_MS. It should check that the two client methods receive rank3, id and (for updateProgress) duration in the same order as before. It should also check that getCurrentTrack returns the queue's current track when a controller and queue exist, and falls back to the last known track when they do not.